The validator that checks whether a field has a value is known in the code by a name that reads like a media-browser callback receiver. That says nothing about what the class does. Anyone reading the validateFirstName, validateEmail or validateLoanAmount methods here, or the beneficiary, captcha and checkbook validation elsewhere, has to open the class to learn that it is the "field is required" check. I want that validator to carry a name that states its purpose, used the same way at every call site. Validation results and error messages must stay exactly as they are.

In this class, each field validator creates an instance of MediaBrowserCompatCustomActionResultReceiver and calls validateRequired with the input string and a string resource id. That covers first name, last name, contact number, email, monthly income, length of service, employer name and loan amount. The result is an ErrorInfo, and the surrounding code treats null as "passed". validateEmail and the contact-number path only go on to further checks when the result is null, so this object is plainly the required-value check. Nothing in its name says so, and that is the whole problem.

The cause is naming, not behaviour. The class is shared across the app. Beneficiary transfers, local and other bank transfers, card and card-bill beneficiaries, FEWA, TT, choice points, captcha and checkbook requests all create it the same way. Callers reach it through several method names: validate, check, R and validateRequired. Any fix has to reach every one of those call sites, or the build breaks.

I could add a well-named subclass or a thin wrapper and switch callers over gradually. That would leave two names for one concept, and people would keep using the old one. A straight rename of the class is cleaner: every new instance in this file becomes RequiredValueValidator, and the arguments stay the same. I am deliberately not touching the method names in this step. validateRequired stays validateRequired here, and the other files keep validate, check and R. Merging those is a separate decision that could change which overload runs. The same reasoning applies to the minimum-amount validator used by AmexCardBillBeneficiary, which gets the name MinValueValidator alongside this rename.

Several things have to move with this. Some files import the class explicitly, as CaptchaVerify and CardBeneficiary do, and those imports need updating. Others refer to it fully qualified as o.MediaBrowserCompatCustomActionResultReceiver, as CardBillBeneficiary and TtBeneficiary do, and those need the o. prefix kept on the new name. This class calls it unqualified. I still need to check how it resolves here, whether through an import or the same package, so the new name resolves the same way. I also need to search the whole project for any leftover reference, including any reflective or string-based use. More files change than the ones I have listed.

The edge cases are about keeping behaviour identical. Each call keeps the same string resource: ENBD_EG_EC1000001 for first name, EIB_EC8000007 for last name, EC20000014 for email, ENBD_EC4001025 for loan amount, and so on. The state-counter arithmetic around each call stays as it is, and so does the null-then-continue flow in validateEmail and the contact-number branch. Empty and null inputs must still produce the required-field error and not reach the later checks.

A test should call each validator method in this class twice, once with an empty value and once with a valid one. It should assert that the empty value gives an ErrorInfo carrying the expected resource id and that the valid value gives null. Similar checks on a couple of the beneficiary validators, such as TtBeneficiary's required-before-length ordering, would confirm the rename left the call sites behaving the same. A clean compile with no remaining references to the old name is the other thing to confirm.